The Java code generator names choice lambda parameters inconsistently. In PaintCounterOffer, the toValue lambdas use `value1$` while neighbouring lambdas use `value$`, and other generated templates use `arg`. Generated sources should use one uniform parameter name, which makes them predictable and makes golden-file diffs readable.

The generated choice descriptors pass several lambdas to each choice: a toValue encoder, a fromValue decoder and a result decoder. In PaintCounterOffer, the toValue lambda for PaintCounterOffer_Accept and for Archive names its parameter `value1$`, while the fromValue lambda directly below uses `value$`. In MultiPartyContract, the Choice.create calls use `arg` throughout. Each lambda has its own scope, so nothing forces a suffixed name. The `1` looks like a fresh-name counter being applied where it is not needed.

The fix is to have the generator emit `value$` for every choice lambda parameter, including the toValue encoder. The `$` suffix probably helps avoid clashes with user-defined field names. Behaviour does not change, only identifiers. The generator code and the expected-output fixtures for other templates probably need the same update, and I should check that. A test should compare the generated source against golden output, and the generated code should still compile and round-trip choice arguments.